Committing a date box's edit text unchanged should keep the same date, but today it does not always. If the editor's short date text fails the full date-time parse, it falls to a loose natural-language parse relative to the current value. That can give a different date and silently change, for example, an imported trade's date.

In DateBoxVodel's parse path, the text is first parsed with dateTimeFormat. When that throws, the catch block builds Options with a PAST context and "now" set to the current value, and hands the text to a fuzzy natural-language parser. The editor shows text from formatValueForEdit. That text is probably a short date, not the full date-time form, so the strict parse fails and the fuzzy parser reads it, which need not give the same date back. I want the editor's own format to round-trip.

Inside the catch, before the fuzzy parse, I'll try DateFormat.getDateInstance(DateFormat.SHORT) with a ParsePosition. That variant returns null rather than throwing, so a miss falls through to the existing fuzzy path unchanged. I still need to confirm this short instance matches what formatValueForEdit writes. The test should assert that parseValue(formatValueForEdit()) equals the value on a trade's date.